The game play screen no longer builds. Opening the H5 dialog passes a bare null to a constructor that now seems to have more than one matching form. The signature step calls a digest helper that does not fit. It also relies on match keys and match-result fields that are not defined yet. The screen should compile again and open the dialog and sign the match request as intended.

Today GamePlayActivity builds an H5DialogFragment with a plain null. With more than one single-argument constructor, probably, the compiler cannot pick one. I will cast the null to H5DialogFragment.DataProvider so the intended overload is chosen explicitly. I prefer that to adding another constructor just for this call site, and the dialog still gets no provider. In the match request, the signature is built from the sorted, URL-decoded values plus GameMatchKeys.signSuffix and passed to DigestUtils.digest. That call does not line up with the helper, so I will switch to DigestUtils.hashString. I still need to check that hashString returns the string form the page expects, since its result goes straight into jSONObject2 under signKey.

Other pieces have to land with this. GameMatchKeys needs signPrefix and signSuffix, kept as hidden strings like the existing keys. MatchSuccessBean needs ws, isTCLine and timeStamp, and they must be written to and read from the Parcel in the same order. A test should pin a Parcel round trip of MatchSuccessBean with the new fields. It should also check that the sign value for fixed input is a stable string from hashString.